When the pre-order request for a payment fails, the user gets no feedback: the loading indicator closes and nothing else happens. The user should see a failure tip, and the subclass should be told the payment failed. Separately, closing the activity while the loading dialog is still up should dismiss the dialog properly.

Both pre-order request callbacks in BaseLoginActivity only call dismissLoading() in onFail. The screen goes quiet and the flow stalls. Subclasses that react to onPayFail(mPayType), for example by resetting buttons or state, never hear about it. I will add failTipToast(null) and onPayFail(mPayType) to both onFail handlers, so this failure path behaves like a normal pay failure. Passing null to failTipToast probably makes it show its default message, but I want to check how it handles null. I reuse the existing hooks rather than write a new failure path, so subclasses keep one place to respond.

In onDestroy the code sets mLoadingDialog to null even if the dialog is still showing, which can leak the window. I will dismiss it first when isShowing() is true. A test should check that a failed pre-order calls onPayFail with the current pay type, and that destroying the activity with the dialog open dismisses the dialog.